The wrapper callbacks in app.map, including ContentWrapper, import Unit, the function interfaces, Composer and the changed-flags helper from short placeholder packages (base, functions, runtime and similar) instead of the real Kotlin and Jetpack Compose runtime types. As a result these classes cannot compile against, or interoperate with, the actual Compose runtime that RouteCard, ToggleLabelButton and the other composables use. The wrappers should reference the real kotlin and androidx.compose types so the package builds consistently and recomposition callbacks reach the real runtime.

ContentWrapper is a two-mode Function2. Mode 0, set by the constructor that takes a Look, re-invokes AppUiUtils.RouteCard. Mode 1, set by the constructor that takes a String with the boolean and long in a different order, re-invokes AppUiUtils.ToggleLabelButton. In both modes invoke casts the first argument to Composer and reads but ignores the incoming Integer. It then passes the captured flags with bit 0 forced on through updateChangedFlags. Today all of this is typed against base.Unit, functions.Action2, functions.Function2, runtime.Composer and runtime.ComposerSetter. Those names do not line up with the Kotlin function interfaces and Compose runtime that the real composables expect.

The fix is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt for updateChangedFlags. The action field and both constructors change type from Action2 to Function0, since the captured click callback takes no arguments. I am not adding an adapter layer over the old names. The sibling wrappers get the same treatment, so keeping a shim would only add indirection. ContentLambda and ComposeWrapper get the same swap, and HomeContent moves from w2.*, g0.o_2 and U.p_2 to the Kotlin and Compose equivalents. Those all need to agree, and RouteCard and ToggleLabelButton probably need their parameter types checked to make sure they accept Function0.

The behaviour must not move. The mode assignment, the differing argument order between the two constructors, and the flags | 1 computation all stay as they are. A test should build each mode and invoke it with a Compose composer. It should confirm that mode 0 reaches RouteCard and mode 1 reaches ToggleLabelButton, with the boolean and long arguments in the right positions and bit 0 set in the changed flags.